On the finder post detail screen, the comment list's backing data is cleared when a comments response or a comment-post response arrives, but the visible list is not updated to match. The shown comments should always reflect the current data, including when a reply fails.

In the handler for the comment-list response, commentList.clear() runs on every JSON reply before the ret check, and the comment-post handler does the same. The comment there says the list is emptied whatever ret is, and that on success getNoteCommentList is called again to refill it. Nothing tells commentListAdapter that its data has changed. So if ret is not 0, or the status is not 200, the adapter keeps showing rows for a list that is now empty. That is stale UI, and it probably risks an inconsistency crash if the list view asks for an index that no longer exists.

I will call commentListAdapter.notifyDataSetChanged() right after each clear, in both places, rather than moving the clear or adding a notify only on the error paths. That keeps the existing clear-on-any-reply behaviour and ensures the adapter and the data never diverge. The success path probably notifies again after refilling. I will also reword the comment in the post handler to say the adapter is told too. A test should check that after a non-zero ret the list view shows no comments.